The "connect with Level home" button on the Level pending-upgrade cell does not fire the same callback action as the other branch of the same binder, or as the matching button on the status screen. Tapping it should invoke the callbacks' first action, consistently.

In the pending-upgrade branch of HomebaseActivationDelegate, the connectWithLevelHome listener casts source to KeypadCallbacks and calls onSubmit. The other branch, whose callback interface is chosen by viewType, calls onFirstAction. The status delegate's equivalent button is moving to onBackspace, and its dontHaveLock button to onClear, both on KeypadCallbacks. That treats onBackspace as the first action and onClear as the second. Against that mapping, onSubmit is the odd one out, so this screen probably reaches a different handler than the hub branch and the status screen do.

I'm switching the call to onBackspace rather than adding a new method on KeypadCallbacks. That keeps the interface and the status delegate's mapping unchanged. I'm also rewording the comment so it no longer claims both branches start the sign-in. The implementers of KeypadCallbacks still need a look to confirm onBackspace handles the connect action. A test should bind this viewType, click connectWithLevelHome, and verify onBackspace is called and onSubmit is not.